When a red invoice is issued against an original blue invoice that cannot be found by the original invoice code and number, issuing fails with a null pointer error. The red invoice should still be issued: it should keep its existing all-electronic (lq) version, and it should skip copying real-estate lease details that have no source.

Right now the code looks up the blue invoice in sim_vatinvoice using originalinvoicecode and originalinvoiceno. It then reads lqversion from the result right away. For an invoice-type document with no estate leases, it also copies the blue invoice's estatesales into the red invoice. If the lookup returns nothing, for example because the original was never stored locally, blueInvoice is null and the very next call throws. That aborts the whole issuing path.

I'll guard both uses instead of returning early, because everything after this block should still run for the red invoice. When blueInvoice is null, lqVersion keeps whatever value it already had rather than being overwritten. The estate copy runs only when blueInvoice is present, so estateLeases stays as it was. A test should cover a red invoice whose original is missing: it should not throw, the lqVersion it had before the lookup should be unchanged, and no estate rows should be added. The existing case with a found blue invoice should behave the same as before.